When the teacher list fails to load in the voice message screen, the progress dialog is dismissed but the user gets no feedback. When the teacher-subject lookup fails, the error is dropped entirely. Users should get a short message, and developers need a log line, so failures can be seen and diagnosed.

In the first request handler, the catch block prints "OUTPUT RESPONSE Exception" and cancels the dialog `ad`. The screen then just sits there, so the user cannot tell an empty result from a failure. I'll show a short Toast, "Unable to load teacher list", using VoiceMessageListActivity.this as the context, right after `ad.cancel()`. That way the dialog is already gone when the message appears.

In the teachersubj handler, the catch block is empty. An empty `jary` throws on `getJSONObject(0)`, and `staffid` and `staffname` silently keep their earlier values. I'm not changing that fallback behaviour. I'll only log the exception in the same println style the file already uses, prefixed "TOUTPUT", and update the comment to say the error is logged rather than discarded. I won't add a Toast there, because stale values may still be usable.

To test, make the first request fail and check that the Toast appears. Then give teachersubj an empty array and check for the log line and that the old values are kept.